When a full refresh is requested while the device is offline, the sync service registers a new connectivity listener on every request. Repeated offline refresh requests pile up listeners, so a returning connection can set off several refreshes at once. Listeners are also left registered when the service is torn down. Requests made while offline should leave exactly one pending wait, which should go away cleanly with the service.

Right now registerOneTimeConnectivityChange builds a fresh ConnectivityChangeReceiver on each call and registers it for "android.net.conn.CONNECTIVITY_CHANGE". The receiver is a local variable, so the service keeps no reference to it. Each receiver stays registered through events that still find no network. Once isInternetConnectionAvailable() returns true, it calls performFullRefresh() and unregisters itself. With N offline requests, the first connectivity event that finds a network brings N refreshes. Nothing unregisters a waiting receiver when the service dies, so Android will probably complain about a leaked receiver.

I'll keep the receiver in a field on NASyncService and register one only when the field is null. When the receiver fires with network available, it unregisters itself and clears the field, so a later offline request can register again. I'll also add onDestroy to unregister the receiver if one is still pending. I'd rather dedupe at registration than add throttling inside performFullRefresh, because the problem is the duplicate listeners. A test should call registerOneTimeConnectivityChange several times while offline, deliver one connectivity event with network, and check that exactly one refresh runs. It should also check that destroying the service with a receiver pending unregisters it without error.